If the device is rotated or otherwise reconfigured while the "remove app" confirmation dialog is open, the framework cannot restore the dialog properly. The dialog should survive a rotation: it should come back showing the same kind of removal, and it should still act on the app launcher page that opened it. The related parental-control and main-activity dialogs need the same fix.

RemoveAppDialog holds its AppLauncherFragment in a final field. It gets that fragment and removeType only through a constructor that takes arguments. When the framework restores a shown dialog after a rotation, it rebuilds the fragment with the no-argument constructor, and there isn't one. Even if there were, the page reference and the removal type would be lost. The dialog's own comment says the confirm listener reads its target from the page, not from stored package data.

I'll add a public empty constructor and make the field non-final. In the existing constructor I'll register the page with setTargetFragment, because the fragment manager restores that link for me; a raw reference it cannot restore. I'll also save removeType in onSaveInstanceState and read both back in onCreateDialog before the builder runs. Then the fresh-open and restored paths share one source.

The page's selection also has to survive the rotation, so AppLauncherFragment needs to save and restore selectedPackage and selectedPosition. ParentalControlDialog, ConfirmDialogFragment and ParentalDialogFragment have the same flaw. The two activity-hosted dialogs can take getActivity() instead of a target fragment. A test should rotate with the dialog open, confirm it, and check that the right app is removed with the right type.